The CameraX-based camera controller no longer lines up with the shared CameraController interface, which has been reworked into a plain interface that UI code talks to. The controller's listener and callback parameters (error listener, state-change listener, photo-captured, video-saved, image-save result and preview-frame callbacks) are typed with a `Callback` type whose meaning is unclear. It also refers to `ResultKt` without importing it. The controller should take the same standard Kotlin function callbacks the rest of the camera code uses, so it compiles and can be swapped in wherever a CameraController is expected.

Right now CameraControllerImpl declares its callback-taking overrides with a `Callback` type. That covers setOnErrorListener, setOnStateChanged, setOnPhotoCaptured, setOnVideoSaved, the last parameter of saveImage and runOnPreview. It also stores the error listener in a `Callback` field named captureCallback. Meanwhile CameraController is being turned into an interface, and the sibling Camera2ControllerImpl is moving its callback locals from `Callback` to Kotlin's `Function1`. So these overrides probably no longer match the interface signatures. setOnStateChanged also already calls `ResultKt.createFailure` and wraps the result in a ResultWrapper, but the file never imports `kotlin.ResultKt`. That part doesn't compile either way.

The fix is to type every one of these parameters, and the captureCallback field, as `kotlin.jvm.functions.Function1`. I also need to import both `Function1` and `ResultKt`. I could keep `Callback` and adapt it at each call site, but that means wrapper objects at every boundary for no gain. The other controller already uses `Function1` directly, so matching it keeps the two implementations interchangeable. The bodies stay as they are. setOnPhotoCaptured and setOnVideoSaved remain no-ops. setOnStateChanged still immediately reports an UnsupportedOperationException saying "Long exposure is not supported". runOnPreview still hands the function to the preview view's queueFrameCallback, and only when a preview view exists.

Several things still need a look. I have to confirm that CameraPreviewView.queueFrameCallback accepts a `Function1`. I also need to check that whatever invokes captureCallback, and the result callback inside saveImage, calls `invoke` with a single argument. The raw `Function1` loses the argument type, so a test should pin down behaviour. It should check that setOnStateChanged delivers a failure result carrying that exception, that setOnErrorListener stores the given function, and that runOnPreview queues the callback when a preview view is set.